The channel data analysis screen shows four counters: valid visits, reports, deals and visits. Today the bean that holds the "top" block has no plainly named way to read them. Screen code has to reach for the raw fields, whose names are misspelled or pinyin, and the nested type's name does not match the JSON key it maps. We want readable accessors for those four counters. The JSON keys must stay exactly as they are.

DataAnalysisBean maps the "top" object into a nested class called VisitStatsBean. That class holds string fields such as vaildVisit, baobei, chengjiao and visit, plus vaildLv and its setter. A comment warns that every key must stay spelled exactly as it is, because Gson matches them character for character. So I cannot fix the odd field names. Renaming them or their keys would silently leave the values null or 0. What I can do is leave the fields and the SerializedName keys untouched and add getters with clear names: getValidCustomer, getReportCount, getMakeBargainCount and getVisitCount. Each simply returns the existing field. I will also rename the nested class to TopBean so it matches the key, and update the field type, getTop and setTop to suit.

Anything else in the project that refers to DataAnalysisBean.VisitStatsBean will probably break with the rename, so those uses still need a look. A test should parse a sample "top" payload and check that each new getter returns the value under the right key. It should also check that vaildLv still comes back.